Several test helpers, including EditorActivityTest.screenshot, each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/screens. The screenshot logic should live in one place so every test saves screenshots the same way and fixes apply once.

Today EditorActivityTest.screenshot builds an ARGB_8888 bitmap the size of the root view and draws the view onto a Canvas. It then creates target/screens and compresses the bitmap to name.png. BlurFlowSupport and CutPasteTesting repeat the same steps for an activity's decor view. ResultShots already has shoot overloads for an Activity and for a View that draw into a bitmap and write target/screens/name.png. It is package-private, though, so tests in other packages cannot reach it. That limit is probably why the copies grew.

I'm making ResultShots and both shoot overloads public and having each helper delegate to it. Deleting the helpers and calling ResultShots directly is the other route, but it would touch every call site, so I keep the wrappers thin. EditorActivityTest passes a View, so it uses the View overload. The Canvas import becomes unused and goes. Whether the other file imports still matter needs a look. A test should check that a named screenshot file appears under target/screens.